On the route planning overview map, when one marker's info window is open, tapping a different marker should open that marker's info window instead. Users expect each tap to show the details of the marker they just tapped. The route test should cover this.

The route test already opens the overview, takes the GoogleMap from RoutePlanningOverViewFragment, and clicks the info window of the "Χώρος στάθμευσης Ξυλοκάστρου" marker to check that it leads to the same GenericWebviewActivity URL as the details page. Nothing checks what happens when the user moves from one marker to another. That is the case likely to break: a marker-click handler that toggles or keeps the first window open could leave the second tap without its own window. The behaviour worth pinning is on the second marker, so the assertion is that it ends up with its info window shown.

I am putting this in the existing test and not a new one, because the map is already built there with at least two markers. I take the first two from getMarkers(), click the first, then the second, and assert isInfoWindowShown on the second. I leave the first marker's state unchecked here. The existing info-window click loop runs afterwards, so the new taps must not affect it. The fragment's marker handling still needs a look to make sure it really does this.